In the chart-building code of CapitalisatorxCharts, the local variable holding the x-axis date data set is spelled "xAxsisValues". The typo makes the code harder to read and search. It should be spelled correctly, with the chart's behaviour left exactly as it is.

Right now the method turns each LocalDate in xValues into a date-time value with createCDateTime. It wraps the resulting array in a DateTimeDataSet through DateTimeDataSetImpl.create, names that local xAxsisValues, and later passes it to seCategory.setDataSet for the category series. The name is misspelled, so anyone grepping for "xAxis" misses it. A careful reader may also wonder whether it means something different from the other axis-related names.

The fix is a plain rename of the local to xAxisValues. Because it is a local variable, the only places to touch are its declaration and the setDataSet call that reads it. Nothing outside the method can refer to it. The logic stays identical, so no new test is needed beyond the build compiling and the existing chart output staying unchanged. I'll still check the rest of the file for the same misspelling in other locals or comments.